Calling setViewPager more than once on the tab strip, even with the same pager, stacks another adapter-change listener on that pager each time. After a few calls, swapping the pager's adapter rebuilds the tabs several times over. Setting the same pager again should be harmless. An adapter change should refresh the tabs exactly once. Screens that re-bind their pager, for example on reload, should not pile up listeners.

Right now setViewPager removes pageListener from the previous pager, stores the new one, and returns early for null. Otherwise it adds pageListener and then a brand-new anonymous OnAdapterChangeListener. Nothing ever removes that anonymous listener, so each call leaves one more attached. Every adapter swap then runs notifyDataSetChanged once per call made so far. The check against PagerSlidingTabStrip.this.pager keeps listeners left on a different pager quiet, but it does not help when the pager is the same one.

I'll make the adapter listener one final field next to pageListener, so there is a single instance to reason about. Then I'll only touch listeners when the pager passed in is non-null and differs from the current one. In that case I take pageListener off the old pager and attach both listeners to the new one. A repeated call with the same pager then attaches nothing new but still stores it and refreshes the tabs. notifyDataSetChanged is now also reached when null is passed, where before the method returned first, so I still need to check that it copes with a null pager. A test should bind the same pager twice, swap its adapter, and confirm the tabs are rebuilt once. It should also bind a second pager and confirm a later adapter swap on the first one leaves the tabs alone.